The date shown to users for API timestamps is wrong. The API sends times such as 15:41:05.5984269Z, with seven fractional digits, and the displayed India-time value comes out well over an hour later than it should. It needs to show the actual instant, to the second. A smaller fix belongs with it: when CPU info is read at startup and the read throws, the cat process and its stream are never cleaned up. They should be released whether or not the read succeeds.

`getFormattedDate` parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'". SimpleDateFormat does not treat S as a fraction of a second. It reads the whole digit run as a count of milliseconds, so ".5984269" becomes 5,984,269 ms, roughly 99 minutes, added to the time. Adding more S letters cannot fix this, because the letters only control width. Parsing the full fraction would mean moving to java.time, which is a bigger change and probably not needed for a seconds-precision display. The narrow fix is to cut the fraction to three digits before parsing and use "SSS", so the digits really are milliseconds. The cut will be a regex that keeps the dot and the first three digits and drops any further digits.

Edge cases: a fraction of exactly three digits passes through unchanged. A fraction shorter than three digits is not matched by the regex, so ".59" is still read as 59 ms rather than 590. The error is tiny and does not show at seconds precision. An input with no fraction still throws ParseException, as it does now, which matches the declared @Throws. Tests should check that "…T15:41:05.5984269Z" formats to 21:11:05 IST on the same date, and that a three-digit fraction gives the same result.

In the cpuinfo block, `ins.close()` and `cmd.destroy()` only run if the read loop finishes. I'm moving both into a finally around the loop so an exception still releases the stream and the process. The outer catch keeps logging the exception as before.